The ticketing and best-price view-model wiring holds its lazily resolved store owner as an opaque wa.e_2 and unwraps it through a cryptic v0_2.a helper. This makes the code hard to read and maintain. It should use the standard Kotlin Lazy and ViewModelStoreOwner types directly while behaving exactly the same.

Right now ViewModelFactoryProvider keeps the lazy owner as wa.e_2. Each time invoke runs, it passes that to androidx.fragment.app.v0_2.a to get the owner and returns the owner's p0(). The comment says nothing is cached. The sibling CreationExtrasProvider and the inline suppliers in the best-price fragments follow the same pattern. The helper only resolves a lazy value to an owner, so I can replace it with a direct getValue() on a kotlin.Lazy, cast to ViewModelStoreOwner. The field, the constructor parameter and the imports change type together.

I change the consumers in the same pass rather than adding an adapter around wa.e_2. The fragments build the lazy through c0.b_2.b(3, ...), and they also swap v0_2.b for FragmentViewModelLazyKt.createViewModelLazy. I still need to check that c0.b_2.b really returns something assignable to Lazy, and I should look for any other callers that still pass wa.e_2. A test should confirm that invoke still resolves the owner on every call and returns its p0(), without caching.